The status-change handler on the discount coupon details screen is hard to read. Its local names say nothing: the list position is called `intValue`, the "coupon already has this status" flag is a bare `z`, and the fragment is copied into a long-named local before use. Anyone changing the activate and pause logic has to work out what each variable means first. I want the handler to read plainly, with names that state intent and no needless aliasing of the fragment. Behaviour must stay exactly as it is: the same status lookup, the same skip rules and the same repository calls.

The handler's `invoke` receives an `Object` and unboxes it to an int index. It looks up a `CouponModel.CouponStatus` in `CouponStyles.statuses` and switches on the result. In the ACTIVE and PAUSED branches it reads the presenter from the fragment and gets the current `discountCoupon` from the presenter's state. It sets a flag when the coupon already has the chosen status. Only when that flag is false and `getIdSource()` returns a non-null `AccountItem` does it call `updateDiscountCoupon` with the coupon id, the target status and `ViewMode.DETAILS`. The logic itself is fine. The trouble is purely readability: `intValue` and `z` don't say what they hold, and `discountCouponDetailsFragment` is just a second name for the `fragment` field.

I'll rename `intValue` to `index` and `z` to `alreadyInStatus`. I'll drop the local fragment alias and use `fragment` directly, keeping the bare `fragment.getClass()` call. I'm keeping that call, and the `getClass()` calls on the presenters, rather than removing them, because they act as null checks. Removing them could change which line throws, or whether anything throws, when the fragment or presenter is null. The code also suggests bigger cleanups: folding the two near-identical branches into one helper, or renaming the presenter locals. I'm leaving those alone so this stays a pure rename with no risk to the branch structure or the assignment inside the condition.

Some edge cases have to keep working exactly as before. A null `obj` still throws on unboxing. A null status from the lookup still makes the switch throw a NullPointerException. A null `discountCoupon` still leaves the flag false, so the request is still sent if an id source exists. A null id source still skips the call. The flag is declared once before the switch and is only set inside the branch that runs, so sharing it between cases causes no problem. The existing comments stay accurate after the renames.

Nothing outside this method needs to change, because only local names move. Tests should pin down the behaviour. For an index mapping to ACTIVE or PAUSED, the repository gets exactly one `updateDiscountCoupon` call with the right id, status and `DETAILS` mode when the coupon has a different status. There should be no call when it already has that status, and none when `getIdSource()` is null. A null coupon model with a valid id source should still trigger the update.